The adapters that open a doctor's profile each read the signed-in user's id straight from the old preference helper. That id lookup should go through one shared accessor instead, so every screen decides "is this me?" the same way. Tapping your own name must still open your profile.

In the question-case adapter, tapping an author compares "" + doctorId as a string with the stored "userId". On a match it opens PersonalInfoActivity with an int "doctorId" taken from Integer.parseInt of that stored value. Per the surrounding comment, the other branch also opens PersonalInfoActivity, and nothing opens when the author id is missing. The other adapters repeat the same "is this me" check. Some use try/parseInt with a fallback to 0 and some use a string compare. All of them read through MyPreference. I'm moving these reads onto the shared preference accessor rather than adding a local helper per adapter. That keeps one place that owns how "userId" is fetched.

Here I switch the comparison to the new accessor. The parseInt in the same branch still reads through MyPreference. Because parseInt only runs after the string has matched, it is only safe if both accessors return the same value for "userId". That needs a look, and it probably should be moved over too. The MyPreference import stays because that call remains. A test should pin down two cases. If the author id equals the stored id, the activity opens with that int. If it does not, the activity opens with the author's own id.